The state field on ResumeContinuation that holds the resume point is called `next`, but CoroutineOwner's documentation and logic speak of "labels" (label 0, label 1). The field name should match that vocabulary so that readers of the state machine see one consistent term.

ResumeContinuation keeps its resume point in an int field named `next`. invokeSuspend stores the result and ORs Integer.MIN_VALUE into it as a resume marker, then calls CoroutineOwner.continueSuspend. That method checks the sign bit, subtracts Integer.MIN_VALUE to clear it, and otherwise builds a fresh state. The value 0 means park in pending and suspend; 1 means return the resumed value. The doc comment already calls these labels, so `next` is the odd name out. I rename the field to `label` instead of rewording the docs to say "next", since "label" already describes the state-machine positions.

This is a pure rename. The sign-bit handling, the 0-to-1 transition and the suspension behaviour all stay the same. Every reader and writer of the field has to change, including the inline comment in invokeSuspend and the references and doc text in continueSuspend. Other code that touches the field still needs a search. A test should pin down that a fresh state suspends and parks in pending, and that a resume through invokeSuspend returns the saved result with the sign bit cleared.